The message list screen in MyMessageActivity uses names that don't describe what they hold. The list of MessageEntry objects is called sjList in the activity's load code and inside MessageAdapter. The row view holder class is called ShaJiaHodler, which is unclear and also misspells "holder". Anyone reading or maintaining this screen has to guess what these refer to. I'd like them renamed so they plainly describe message data and a message row holder. The screen's behaviour, including the empty-list fallback and view recycling, must stay exactly as it is.

Right now the activity loads every MessageEntry from the DbUtils database into a local called sjList and swaps a null result for an empty ArrayList. It then builds a MessageAdapter from that list. The adapter keeps its own field, also named sjList, and uses it in getCount, getItem and getView. Each row's views sit in an inner class ShaJiaHodler, which is stored with setTag and read back with getTag when a convertView is recycled. Nothing here is broken. The names just carry no meaning: "sj" is unclear, and "Hodler" is a typo. The name doesn't match MessageEntry, MessageAdapter or the mymessage_item layout the holder fills.

This is a pure rename. I'll call the list messages in the local, the constructor parameter and the field, and the holder MessageHolder. The constructor still assigns this.messages = messages, so the field and parameter keep sharing a name and this. is still needed. I'm not restructuring anything else. Moving the holder into MessageAdapter or making it static could be tidier, but it goes past what's needed and would change more than names.

Every reference has to change together, or the file won't compile. That means the local and the MessageAdapter construction in the load method, the adapter's field, constructor, getCount, getItem and getView, the Log.v call that prints the list size, the holder's declared type and its construction, the cast on getTag, and the class declaration. The cast matters most. If the holder class is renamed but the cast isn't, it's a compile error, not a silent runtime failure, so the compiler catches any miss. The holder is a non-private inner class, so some other code might refer to ShaJiaHodler. I'll search the project for the old names to be sure nothing else needs updating.

Behaviour should be identical. The null check still produces an empty list. On a DbException the adapter is still left unreplaced. The log tag text stays the same. Row recycling still reuses the tagged holder. No new test is really needed. A build plus opening the screen with zero and several stored messages, and scrolling to trigger recycling, confirms nothing moved.